The power settings screen spells out its preference key names as literal strings, such as "com.dranotro.tablet.WIFI_CONTROL" and the hibernate and brightness keys. The same key also appears as a literal in the preference-change listener. Any other code reading these settings has to repeat the exact text, so a typo or an inconsistent edit silently reads the wrong key or loses a user's saved value. Each power preference key should be defined once, in one place, and used from there. The stored key names must stay exactly the same so existing saved settings survive.

Right now BasePowerActivity builds its groups with hard-coded key strings. WiFi control uses "com.dranotro.tablet.WIFI_CONTROL". Brightness control and its delay use BRIGHTNESS_CONTROL and BRIGHTNESS_CONTROL_DELAY. The hibernate toggle, start, stop and touch settings use HIBERNATE, HIBERNATE_START, HIBERNATE_STOP and HIBERNATE_TOUCH. onSharedPreferenceChanged compares the incoming key against the WiFi literal a second time. The duplication is the risk: the setting written here and the comparison in the listener are only tied together by matching text. The readers of these values, probably in PowerUtils, have to match it too.

I'll put the names in PowerUtils as constants: KEY_WIFI_CONTROL, KEY_BRIGHTNESS_CONTROL, KEY_BRIGHTNESS_CONTROL_DELAY, KEY_HIBERNATE, KEY_HIBERNATE_START, KEY_HIBERNATE_STOP and KEY_HIBERNATE_TOUCH. PowerUtils already holds setWifiEnabledInternal, so it is the natural home for the power logic's keys. Constants private to the activity would not help, because the point is that the code reading the values shares the same definition. The same pattern is going into SettingsUtils, CustomizeUtils and TranslateUtils for the other screens, so power should match them. Each constant's value must be the existing string, character for character, or saved user preferences would be orphaned. The defaults stay as they are: true for WiFi and brightness, 15 and 30 for the delay, false for hibernate, "23:00" and "10:00" for the window, and false for touch. The listener keeps calling setWifiEnabledInternal with true when the WiFi key changes.

I still need to check PowerUtils and any other callers for remaining literal copies of these keys and switch them over. A test should assert that each PowerUtils key constant equals its old literal string. It should also check that changing KEY_WIFI_CONTROL still triggers setWifiEnabledInternal, so a future rename gets caught.